On the Browse tab, each reel page shows a download icon next to the save (favourite) icon, but tapping it does nothing. Users expect it to open the same video options sheet used elsewhere in the app. From that sheet they should be able to share the reel's link, open it in the in-app browser, or download it: the download should look the link up on the link server and lead to the download detail screen, where the chosen quality is queued. As things stand, saving is the only working action on a reel, so sharing and picking a quality are unreachable.

In BrowseExoPlayerFragment's binding setup, the download ImageView is only looked up to check that it exists. The result is thrown away and nothing is attached to it. The favourite button right below it gets its handling, and that is what the existing test drives: it queues a Full HD download through the link server's "ttdownloader" endpoint and fills the icon when the download finishes. So the download icon is a dead control. The fix in the fragment is small: keep the looked-up view and give it a NavigationClickListener. My understanding is that index 2 of that listener is the path that opens the video options sheet, VideoOptionsFragment, for the fragment's current video. I need to confirm that against the listener before relying on it, rather than wiring a new sheet by hand.

Reusing the shared listener is better than writing a click handler inside the fragment. The sheet's share, browse and download buttons already carry the behaviour the rest of the app uses. A separate handler would duplicate that and drift from it.

Most of the work is in BrowseTabTest. The reels' page links are currently built on the link server's own base URL under a "tiktok/" path. For the save button that didn't matter. The download path from the sheet, though, probably decides which platform a link belongs to from its host before asking the link server. A localhost link would then not count as TikTok. So I will make the reels' page links real TikTok-style video URLs and keep the streams on the local clip server. Only the link server is ever asked about these page links, so they never need to resolve, and I'll update the setup comment to say so. The save test's expectation still holds because its expected URL is derived from the last path segment of the page link, not from the base.

To keep the two tests readable, I'll pull out helpers. One reaches the first reel page by opening Browse, going online and waiting for fragment "f0". One scans the DownloadManager shadow for the first queued request. One builds the expected Full HD media URL for a given platform endpoint. The save test asks for "ttdownloader" and the sheet's download for "tiktok".

The new test should pin down each of the sheet's actions. Share must start a chooser whose inner intent carries the reel's link as EXTRA_TEXT. Browse must start BrowserActivity with the link under "UrlExtrasKey". Download must start an activity that I then build as DownloadDetailActivity from that intent. Clicking its start button must queue exactly the Full HD link from the link server's tiktok endpoint. After each button press, the sheet should no longer be added.

There are edge cases to handle. The Home tab issues a storage permission request while all this happens, and that request shows up among the started activities. The helper has to skip intents with the REQUEST_PERMISSIONS action and wait for the real one. The sheet is found on the dashboard's support fragment manager by VideoOptionsFragment.TAG, so the main looper must be idled after each click. Finally, the download detail flow probably leaves AppConstants.downloadUrls set after the lookup. Teardown should clear it alongside AppState.videoLink so later tests don't inherit stale results.